Saving workflow attachments only works while the web application is running. The handler always asks the running servlet context for the web root, so code running outside it, such as batch jobs or tests, cannot save attachments. Callers should be able to give the web application's root path themselves, with today's behaviour kept when they don't.

Right now the WorkflowAttachmentHandler constructor fills webRootPath from SystemListener.getSysApplication().getRealPath(""). That ties every attachment save to a live servlet context. In the same try block it also reads workflowFlodar from Configuration and documentRoot from SystemParamConfigCache. I'm adding a constructor that takes a webRoot string and uses it when it isn't null, falling back to the system lookup otherwise. The no-arg constructor delegates with null, so existing callers behave exactly as before. I prefer this to a setter because webRootPath feeds the folder decision that the constructor makes right after, the WEB-INF test that must stay in line with getRelationPath and getAbsolutePath.

FreeflowManager.saveAttachments gains an overload that takes webRoot. The old signature passes null to it. An empty string is not null, so it would be used as is, and that probably needs a look. A test should check that a supplied root ends up in the resolved paths and that null still takes the system root.